When someone signs in for the first time with a phone verification code, the login screen just says the login succeeded and closes. These new users never get a password, so afterwards they can only sign in by code. They should be offered a chance to set a password right after that first login, and the password should then work for password login.

Right now every path in MyLoginActivity (password, phone code, Weibo) hands AccountManager the same LoginResult callback. On a return code of 2 it refreshes the session, toasts "登录成功" and finishes. SetPasswordDialog already exists and says "登录成功，设置密码登录更方便", but nothing opens it. I want LoginResult to know whether its path should offer a password. Only the phone-code path passes true. When the user is not yet registered (per user.isRegisted()), it shows the dialog instead of finishing, and the dialog closes the activity. I don't want to open the dialog for every login, since password and third-party users either already have a password or are out of scope. The dialog's confirm button calls bindAccount today; I'll point it at resetPassword. Its text sizes need updating too, and the whole thing probably needs a compile check.

The phone-login test can no longer wait for isFinishing before checking login, because the activity now stays open behind the dialog. It should wait for isLoggedIn, then for a SetPasswordDialog to be the latest dialog. After typing into putPassword_tv and clicking sure_btn, it waits for the activity to finish and expects the "设置密码成功" toast. Finally, it checks that logging in with the new password returns 2.